Several view-binding classes, VisitDetailsActivity's among them, claim to implement Unbinder but provide no working unbind. Nothing clears the bound view fields or detaches the date-picker click listener once the screen is finished with. Callers need unbind to release the views held in the activity's fields and drop the listener. Calling it a second time should fail loudly rather than pass silently. This matches what the other binding classes are getting.

Today VisitDetailsActivity_ViewBinding's constructor writes every required view straight into the activity's fields: tvToolbarTitle, toolbar, swipeToRefresh, aviLoader, recyclerView, mTextDatePicker and the rest. It keeps the date-picker view in datePickerView and attaches a DebouncingOnClickListener that forwards to onClickView. It does not remember the activity, so there is nothing to clear later. Because the Unbinder contract has no working unbind, the activity's fields and that listener keep holding views for as long as the activity does.

I'll store the activity in a private target field in the constructor. In unbind I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null it out. Then I set each bound field on the activity to null, call setOnClickListener(null) on datePickerView, and null that reference too. The local copy means the null check and the clear happen in one place, and a double unbind gets a clear error instead of a NullPointerException on the null target. I'm using the same shape as the other binding classes changing alongside this one, so all of them behave alike. The list of fields to clear has to match exactly what the constructor assigns; if one is missed, that view stays referenced. A test should bind, unbind, and check that every field is null and the date-picker has no listener. It should then check that a second unbind throws IllegalStateException.